In the key facts slider, a recycled view holder can end up showing the wrong key facts. Recycling may bind a holder to a new url while an earlier request is still pending. If that stale response arrives late, it overwrites the label and the list. Each holder should show only the data for the url it is currently bound to.

Right now fetchData makes the keyFact button visible, builds the request, and in onDataProcessed checks only hasSucceeded and a non-null business object. It then writes "Key Facts" into tvLabel and stores the result in holder.keyFactModelList. The callback never checks whether the holder still belongs to the url it asked for. Since holders are reused, an older request can finish after a newer bind and replace the current data with stale data. I'll record the url on the SliderViewHolder each time fetchData runs. The callback then applies its result only when the url it captured equals holder.boundUrl. This is lighter than cancelling in-flight requests, which I'd first have to check the feed layer even supports.

Edge cases: fetchData with an empty url still sets boundUrl to that empty string. Any late response from a previous url then fails the equality check, while the "no request" path stays as it is. Failed or empty responses still leave everything unchanged. A test should bind one holder to url A, then to url B, deliver A's response last, and assert that the label and list reflect only B.